The dialog view and other callers still set HXDButton label, type, size and style through explicit setter calls. Other widgets like the legacy dialog already use Kotlin property syntax. We want all these call sites on property assignment, so button configuration reads the same everywhere.

Inside the bind method of HXDDialogView, title and message get their text through setText. The positive and negative buttons use setText too, and the negative button's type goes through setBtnType. LegacyZestDialogView already writes negativeButton.text, and HXDFeedbackBar still calls setBtnSize, setBtnType and setStyle. This looks like one cleanup across the codebase: HXDButton probably exposes btnType, btnSize and style as Kotlin properties, and callers should use them. I'll change only the button lines. I'm not touching title and message, because I haven't checked whether their types expose a text property that behaves the same.

Behaviour must not change. A null negativeButton still falls back to empty text, and the ONE button style still hides that button. I still need to check that assigning text on the button does the same thing setText did, probably a plain String assignment. A test should bind a model with a null negative label and with each negativeButtonType, then assert the button's text and type.